When a web page opens in the app's web screen, the page can call the "android" bridge to change the title, open a broadcaster's page, or close itself, and nothing happens. The same pages behave correctly inside the web view fragment. The web screen should react the same way. It should show the page's requested title in its title bar, open the broadcaster's page when asked, and finish when the page asks to close. This keeps event pages consistent and usable wherever they are opened.

Today ActivityAct creates a JsInterface and registers it as "android" without attaching any callback. The bridge methods probably run, but they have no listener, so a title change, a request to open a broadcaster, or a close request goes nowhere. From the comment I want to write, WebViewFragment already sets an OnJSCallBack from JsInterfaceBase. Its title arrives Base64-encoded and is applied on the main thread, and I'll copy that behaviour rather than invent a new one.

I keep the JsInterface in a local variable, set an anonymous OnJSCallBack on it, and then register it. Bridge calls arrive on the web view's JavaScript thread, not the UI thread. So each handler posts through MainThreadHandler before it touches titleText, calls AnchorAct.startWithVideo (passing userId, null, 0, true), or calls finish(). For the title I decode with the Base64 utility's decode and build a String from the bytes. If the text is malformed I catch Base64DecoderException, print the stack trace, and leave the title unchanged, so a bad page doesn't crash the screen. I still need to check how the existing onReceivedTitle in the WebChromeClient interacts with this, since a later page-title event may overwrite the bridge's title.

The test should open ActivityAct on a server URL and fetch the "android" interface from the shadow web view. It calls changeTitle with an encoded string, idles the main looper, and asserts that act_title_text shows the decoded text and the activity is not finishing. It then calls closePage, idles again, and asserts that it is finishing. The test needs webView to be reachable from it.